The remote-config order block no longer converts cleanly into a ScreenBlockDto, because that DTO's constructor parameters now carry different names. The mapping in toScreenBlockDto needs to match the current field names so the home screen block order read from remote config keeps reaching the repository.

Right now toScreenBlockDto builds a ScreenBlockDto using the named arguments articles, favoriteSports, livestreams, mea, meaImmersive and videos. The DTO's parameters are probably now homeArticlesOrder, homeFavoriteOrder, homeLivestreamOrder, homeMEAOrder, homeImmersiveOrder and homeVideosOrder, so those named arguments no longer resolve. The same rename pass also touches the HomeScreen bloc fields, the repository's homeScreen accessor and the logcat calls in the Firebase data source.

The fix is to keep the same six source properties and pass them under the new names. The pairing needs care because the names don't line up one to one: liveOrder has to go to homeLivestreamOrder, meaOrder to homeMEAOrder, and meaImmersiveOrder to homeImmersiveOrder. A swap there would still compile, since every order is probably the same type, but blocks would come out in the wrong order. A test should build a DTO with six distinct order values and check that each one lands in its matching ScreenBlockDto field. I still need to check any other callers that construct ScreenBlockDto.